Reads and updates through the DownloadedInfo DAO hand back stale data. A lookup by id returns the new item but keeps the item list from an earlier call. A lookup by field values, or with no criteria, returns a new list alongside an old single item. Any exception from the lookup is dropped entirely. An update on an item that has no database id writes nothing and quietly returns whatever the previous call left behind. Callers cannot tell a real result from leftovers. Each call should return only its own result, and a failed or impossible update should report an error.

Right now the retrieve path copies a single field from the base access response onto the shared `owner.lastResponse`. The id branch copies `item`. The fieldValues branch and the bare-request branch copy `itemList`. Nothing else moves across, so the other field keeps its value from whatever ran before, and any exception the base lookup set is lost. The update path has the same flaw. When `this.item` is null or has no `dbId`, the inner if is skipped and `owner.lastResponse` is returned untouched. A caller then sees the previous operation's result, which may look like a success.

For retrieval, the simplest fix is to assign the whole `modelResponse` to `owner.lastResponse` in all three branches. Clearing fields one at a time would mean keeping a list of every field the response carries, and it would still miss the exception. Assigning the whole object passes through whatever the base access reports, exception included. The item-exists branch never assigns a retrieval result here, so it still returns the shared response as it stands. That needs a separate look.

For the update with no `dbId`, I'll build a new `PersistAccessResponse<DownloadedInfo>` and set a `ProductStoreException` on it with a message saying there is no dbId to update. I'll use the generic `ProductStoreException` type, since I'm not aware of a more specific one for this case. A null `this.item` takes the same branch, which is correct because there is nothing to update. The earlier branch, the one that sets `owner.lastResponse.item = this.item`, still mutates the shared response. I won't touch it in this change. Callers that used to read the unchanged previous response on a missing dbId will now get an exception. Someone should check whether any caller depended on that.

Tests should cover four cases. An id lookup after a fieldValues lookup must not return the old itemList. A fieldValues lookup after an id lookup must not return the old item. An exception set by the base retrieve must reach the caller. An update with an item lacking `dbId`, and one with a null item, must return a new response that carries the exception and not the earlier result.